The prebook date picker still computes selectable days from the old park-detail shape and a set of in-house date helpers. The backend now describes each calendar day with a shortest and a longest stay in days, not a slot count, and the park's offer arrives as a booking-session object. Selectable days, the last calendar month and the "start must be at least a day away" rule should be computed from this new data with standard date-time handling in the park's time zone. The date picker is unreliable until the calculator and its callers agree on the data they exchange.

Today `SelectableDatesCalculator` builds the picker from a `PrebookDetail`. It works in the park zone through `ConverterContext`, gets "now" from `DurationCalculator`, and moves dates with `addToDateTime`, `DateFactory.plus`, `Duration2` units and `PolygonFormatter.firstDayOfMonth`. It reads `slots` and `minimumStayDays` from each `PrebookDaySlot`. But the day model now carries `minimumStayDays` and `maximumStayDays`, and the offer is a session object with `sessionId`, `allowedTypes`, the two advance bounds and `days`. So the calculator no longer fits its inputs, and I am rewriting it against them.

I am moving the date arithmetic to kotlinx-datetime and dropping the custom helpers. `Clock.System.now()`, `plus` with `DateTimeUnit` and `toLocalDateTime(parkTz)` say plainly which steps happen on the instant and which happen in the park zone. The range bounds keep the existing units. The minimum advance is added in `DateTimeUnit.HOUR`, as it was in `Duration2.HOUR`, on the instant. The maximum advance is added as calendar days in `parkTz`. Both bounds then become park-local dates.

The rest of the project still speaks `LocalDate2`, so day dates and the returned last date stay in that type. I need two small private bridges. One goes from `LocalDate2` to a kotlinx `LocalDate` through its java `localDate`. The other goes back through `toJavaLocalDate().toDateWrapper()`. I don't want to change the whole domain type just for this file. For the month boundary I construct `LocalDate(year, month, 1)` instead of keeping the formatter helper, then add `lastMonthOvershoot` months.

Day validation is the main behavioural point. A day is dropped if its date, minimum or maximum is null. It is also dropped unless it is available, falls inside the selectable range, has a positive maximum and has a minimum within 1..maximum. A surviving `ValidDay` now carries `minimumStayDays` and `maximumStayDays` in place of the old slot count. The latest candidate is the maximum over valid days of date plus minimum stay. With no valid days, it falls back to today in the park zone.

`isStartDateAllowed` switches to `toInstant(TimeZone.UTC)` and `daysUntil`, and keeps the rule of at least one day's difference. The old `?: return true` for an unconvertible date goes away, so the comment about unconvertible dates needs a second look. `hasPriceModifiers` now reads `amount` as a number directly and checks `items`. The `PriceModifiers` shape probably changed with this, and that still needs confirming.

Callers must follow. I am making `buildSelectableDays` internal and returning the view-model selection type. `PlacesRepository` has to load the session through `getCenterPromises` and pass `preview.timeZoneId`. It currently passes `preview.id`, which is not a zone id and would break `TimeZone.of`.

Tests should cover these cases:
- Null fields and out-of-range days are dropped.
- Minimum 0, minimum above maximum, and maximum 0 each reject a day.
- Same-day starts are refused and next-day starts are accepted.
- The last date is the first of the month of the latest date plus minimum stay, advanced by the overshoot.
- With no valid days, the fallback uses the park zone, not UTC.